The feedback presenter's reactive code is very hard to read. Its upload and feedback-creation pipeline uses types and operators under short, unclear names such as `g.e_2`, `.a(...)`, `.b(...)` and `.d(...)`. From the code alone you cannot tell which call switches threads, which one retries, which one combines the uploads and which one chains the create request. Other screens in the app have the same problem. I want this presenter written against the ordinary, readable RxJava names, with no change in behaviour, so people can review and maintain the image-upload feedback flow.

Today `submitFeed` uploads any local images and then creates the feedback. If the list is null or empty, it skips the upload and creates the feedback directly. `uploadImages` builds one upload per image in list order and combines them into a list of ids through `UploadIdsFunc`. `uploadImage` builds a file Uri from the image path and calls `uploadService.uploadImage` with that Uri and 8, then applies two more calls whose purpose is hidden behind the names `.b(g.g.a_2.c())` and `.a(3L)`. The logic itself is fine. The problem is that every reactive type and operator is spelled in a form nobody can read.

The fix is to name each piece by what it does. The calls follow the usual RxJava 1 shape: an observable type, a thread scheduler for IO and one for the Android main thread, a function type, and the subscribeOn, observeOn, flatMap, zip and retry operators. So `g.e_2` becomes `rx.Observable` throughout, including the return types of `createFeed`, `uploadImages` and `uploadImage` and the element type of the `uploadResults` list. The anonymous `g.c.e_2` becomes `rx.functions.Func1<List<Long>, rx.Observable<FeedBack>>` inside a `flatMap`, and the static combine call becomes `rx.Observable.zip` over the list. In `uploadImage`, the calls become `subscribeOn(Schedulers.io())` and `retry(3L)`. I use fully qualified names rather than new imports so the edit stays inside these method bodies and signatures. This matches how the neighbouring files handle the same rename, for example `ExpressFeedPresenter` and `FeedBackActivity`.

The mapping must be exact, not a cleanup. The upload chain currently observes on the main thread and then on IO, two observeOn steps in that order. I keep both, in that order, so only the names change. Whether that ordering is intended is a separate question that probably deserves its own look. Each upload still retries up to three times, and the zip still emits only after every upload has produced a result. The null-or-empty checks on the images and on the ids stay as they are. Other files change alongside this one. Their imports move to different packages and their subscription types move to the readable forms, and each of them still needs the same careful one-to-one mapping.

A test should confirm that behaviour is unchanged. With an empty or null image list, no upload runs and the create call happens. With several images, each upload runs once and the ids reach `createFeed` in list order. A failing upload is retried before its error propagates. An error from any single upload stops the create step.